Auto-advance at the end of an item and the previous and next controls all post the shared click event that moves playback to another item. That event does not say which lecture it belongs to. Whatever handles it may work from a stale or missing lecture and load or highlight the wrong one. Each of these navigation events should carry the lecture it was fired for.

In MrdPlayCtr there are three navigation paths: the playback-completion callback, the previous control, and the next control. Each reads mrdClickEvent.getClickIndex() into Constants.PRE_CLICK_INDEX, then moves the index. Completion and next move forward and wrap to 0 after itemCount − 1. Previous steps back and wraps from 0 to itemCount − 1. The comments on the previous and next controls say that only the non-wrapping branch counts toward the "after N books" timer. The event object is shared and reused, and nothing on these paths tells it which lecture the click is for. So any subscriber that needs the lecture gets whatever was set on it last, if anything was set at all.

My fix is to call mrdClickEvent.setClickLecture(lecture) once at the top of each path, before the index is read. That way the wrapping and non-wrapping branches both post an event with the current lecture, and I don't have to repeat the call in every branch. I'm changing the shared event rather than adding a separate event type because all three paths already deliberately share one route with tapping. The event class needs the setter and a field, and the subscribers need to read it. Both of those live outside this file and still need a look. Tests should check that previous, next, and auto-complete each post an event whose lecture matches the current one, including at both wrap boundaries.